The Wi-Fi TV picker screen doesn't hear about failed connections from the Samsung remote channel. When the TV times out, refuses the remote or closes the channel, the picker never reacts, so the user gets no feedback. It should respond to every such failure.

Today WifiConnectCallback extends WifiConnector.ConnectionCallback and overrides onDisconnected(). That method reacts only for the current device and uses runOnUiThread to reach ChooseWifiRemoteActivity. Failures are now reported through SamsungRemoteConnection.connectionCallback.onFailed. The tasks that post main-thread reports all call it: ActionRunnable5's "ms.channel.timeOut:55000.disconnected", StatusTask's time-out and unauthorized cases, and NoticeTask's "No Authorized" notice. A callback typed against the older connector never receives any of these.

I'll make the class extend SamsungRemoteConnection.ConnectionCallback and turn the override into onFailed, keeping the same body and its current-device guard. I could instead keep the old base and forward between the two callback types. That would leave two failure paths, so I won't. The override's parameter list still needs checking against what ConnectionCallback declares, because the callers pass a reason string. Every other subclass of the old callback probably needs the same move.

A test should fire time-out and unauthorized failures and check that the picker reacts once, on the UI thread, and only for the device being connected.